The repeat-selection screen for alarms does not build. It imports its adapter, scroll task, divider decoration and item animator from packages that no longer exist. It also calls RecyclerView and adapter methods by short, unclear names instead of the real API. Its list layout manager is given a direction constant where a context is expected. The screen should compile against the current project classes and the standard RecyclerView API. It should keep its behaviour: show the repeat options, defer refreshes that arrive during layout, and return the latest choice. Without this, users cannot pick repeat days.

Right now the controller pulls RepeatScrollTask from a tasks package and RepeatAdapter from repeatlist. It gets ItemDividerDecoration from decoration and AlarmItemAnimator from animator. It builds the layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor wants a Context. It calls recyclerView.g(...) to attach the divider, recyclerView.L() to test for an in-progress layout, and adapter.d() to refresh. None of those short names is a method RecyclerView exposes, so the file fails to compile.

The fix is to point each import at where the class now lives: common.RepeatScrollTask, repeat.RepeatAdapter and ui.ItemDividerDecoration. The single-letter calls become addItemDecoration, isComputingLayout and notifyDataSetChanged, which are plainly what the surrounding comments describe. For the layout manager I pass the activity itself. LinearLayoutManager(Context) defaults to vertical, so nothing is lost. I could keep a custom AlarmItemAnimator alive somewhere, but the stock DefaultItemAnimator gives the same list animations. The ringtone screen, the alarm list fragment and TaskConsumer are moving to it too, so it keeps things consistent.

The adapter in the repeat package names its fields differently. The weak back-reference is fragmentRef, the selection list is selected, and the holiday flag is repeatMode. So the assignments need renaming, and I still need to confirm those fields and loadRepeats() exist there with matching types. It is odd that a field called fragmentRef holds an activity. It stays a WeakReference, though, so the adapter still does not keep the screen alive. The deferral path is unchanged: when isComputingLayout() is true, a RepeatScrollTask(2, this) is posted to the main looper. Otherwise the adapter reloads and notifies immediately. I should check that RepeatScrollTask in its new package still takes that constructor and still treats 2 as the repeat refresh.

A test should open the screen with a bundle carrying a repeat list and isCheckHoliday. It should check that the options render vertically with dividers. It should toggle a choice and confirm the list refreshes and the result is set on every change. If feasible, it should trigger a change while the RecyclerView is mid-layout and assert that the refresh runs after the pass rather than throwing.